The rewarded video ad pages send the wrong events to the ad callback. A download tap tells the app the reward was earned. Giving up at the retention prompt looks like an ad open. Leaving the page looks like a click. When the countdown reaches zero, the app gets dismiss and close events instead of video-complete and reward. Each user action should report its matching event, so publishers can grant rewards and count clicks, skips and closes correctly.

In RewardAdView, each report helper forwards to a callback that does not match its name. reportClick calls onAdClicked, but the pages call reportClick only in destroy. reportComplete calls onAdRewarded and runs on every download tap. reportPlayEnd calls onAdOpened and runs when the user cancels the retention dialog. When the countdown reaches zero, the pages call reportSkip, which sends onAdDismissed, and reportClose. So a publisher could grant the reward on a download tap, and the real end of the countdown never says "rewarded". I could leave the helper names alone and only change what they forward to, but the names themselves caused this. I'd rather have one helper per event, each named after its callback: click, close, skip, reward and video complete. Then each call site uses the helper for its event.

The landscape and portrait pages both need the same fix: a download tap sends a click, a cancel from retention sends a skip, destroy sends a close, and the zero tick sends video complete then reward. The picture presenter has no video, so its zero tick sends only the reward, and its destroy sends a close with no started check. The callback interface probably needs skip and video-complete methods, and the comments that describe the old events need updating. Some things should stay as they are: repeated download taps still report every time, and destroy in the landscape and portrait pages still reports only if playback started. Tests should drive each action and check exactly which callback fires and how often.